Saving a split result from the result screen puts the copy straight into Downloads/PDF Scanner, mixed in with everything else the app saves. Split parts should be saved under Downloads/PDF Scanner/Split, so users can find their split files in one place.

The save handler in SplitResultActivity disables twSave, shows the loading dialog and calls PdfHelper.runOnIoContext directly. It passes "" as the folder argument, so the file lands in the top-level folder. The callbacks are SplitResultCallback2 index 7, which receives the saved path, and index 8, which receives null on failure. The shared helper runSplitJob already passes "/Split", but it is not usable as it stands. It reads item.path rather than dataPath, and it wires in SplitResultCallback rather than the SplitResultCallback2 lambdas this screen relies on.

I could just change "" to "/Split" inline, but that would leave two copies of the same call drifting apart. Instead I'll fix runSplitJob to use dataPath and the same 7/8 lambdas, then call it from the activity. This probably works because info is the ImageItem it expects. The test should check that after a save, the file appears at Downloads/PDF Scanner/Split/<name> with two pages, and that twSave becomes clickable again.